Rename the photo-screen camera-window values so their names match what they hold. `Card.fontData` and its getters (`getAscent`, `getDescent`, `getSpacing`, `getBaseline`) actually return the camera window's width, height, x and y. `Card.getCount()` actually returns the width of the shared sprite's current frame. The misleading names make the card-renderer setup and the mirrored-arrow drawing in the achievement screen hard to read and easy to get wrong. Behaviour must not change.

The `Metrics` class already carries the comment "The camera window of the photo screen: width, height, x and y". Its four getters return 240, 180, 40 and 30, but they are named as if they were font metrics. The `Card` field is called `fontData`, and `getCount()` returns `deck.getImage(frame).getWidth()`, which is a width, not a count. In `AchievementScreen`, the `cardRenderer.configure(...)` call passes ascent and descent where a window size is meant, and spacing and baseline where a window origin is meant. In the arrow-drawing code, a left-side arrow is placed at `x - (getCount() - getWidth())`, so the reader cannot tell that the offset is a frame width. I am renaming rather than adding new accessors beside the old ones, so each value has only one name.

The field becomes `cameraWindow` and the getters become `getWidth`, `getHeight`, `getX` and `getY`. `getCount` becomes `getFrameWidth`. The argument order passed to `configure` stays exactly the same, so the renderer gets the same numbers. Other callers of the old names probably exist elsewhere and need to be found and updated in the same change. A test should check that `configure` still receives 240, 180, 40 and 30 in the same positions, and that a left-side arrow's x position is unchanged.